The main menu screen's startup code carries dead weight: debug message strings are built after each auto-detection step and never used, the detection results are declared and assigned in two steps, a `firstRun` flag sits unused, and `onIntent` holds an empty conditional. This makes the logic harder to read and triggers unused-variable warnings. The wanted outcome is a cleaner class that behaves exactly as before. Recovery, EFS and IMEI support detection, the stored preferences and the stats events must all stay the same.

In MainMenuView the setup runs a chain of support checks. Each one calls a RecoveryInfo auto-detect method and records the boolean through AppPreferences setters such as setSupportPhone or setSupportSamsungEfs. After each setter it builds a local string like "storeConfigMtkRecoveryCmd return: " plus the result, and nothing ever reads it. These look like leftovers from log calls that are gone now. The non-MTK recovery branch and the Samsung EFS branch also declare cmdStored first and assign it on the next line. The class keeps a `firstRun` field that starts true and is only read in onIntent, where `if (!firstRun || intent.getAction() != null)` guards an empty block. The condition has no side effects, so the whole statement does nothing.

I plan to delete the unused message strings, fold each declaration into its assignment, drop the empty conditional and then the `firstRun` field, which is left with no readers. onIntent stays as an empty override because the superclass expects it. I'm choosing to delete rather than bring back real logging. The strings only describe booleans already saved in preferences, and the same cleanup is going on in sibling classes such as ServerConfigPage, RootChecker and ConfigManager. Routing everything through a logger would be a separate decision. The if/else blocks that set each preference from cmdStored could shrink to a single setter call, but I'm keeping that structure so the change stays purely mechanical.

The detection order, the preference writes and the StatService.onEvent calls must come out identical. A test should show that the stored support flags and reported events match for phones that succeed and fail each detection. It should also show that onIntent accepts any intent, including one with a null action, without effect.